When the authorization URL is built, the caller's state value goes in raw. Any state that holds characters such as &, = or ? gets split into extra query parameters. The provider then sends back only a truncated state. The state should reach the provider whole and come back exactly as it was passed in.

Today FullAuthOauthService.generateAuthorizationUrl runs redirect_uri and scope through Utils.utf8Encode, but it appends state as it is. A state like "next=/reports?week=last&tab=2" therefore breaks the query string. The & starts a new parameter called "tab", so state ends at "next=/reports?week=last". The fix is to encode state the same way redirect_uri is encoded. I am not reworking how the whole query string is built, because utf8Encode is already the helper used for redirect_uri and scope. The nearby SSO setup URL formats ssoToken and continueUrl into a template unencoded, which has the same weakness, so I am encoding those too. The code comment that lists which parameters get encoded also has to be updated.

The test builds a service with response type CODE, a redirect URI and a state containing &, = and ?. It takes the raw query of the generated URL, splits it on &, and decodes each value. It then checks that the decoded "state" matches the original string exactly. Splitting on the raw query is what catches the old behaviour, since an unencoded & would cut the value short.